The generated binding classes' static inflate methods, ItemMessageTemBinding among them, call DataBindingUtil.inflate with ViewDataBinding as the type argument. They then cast the result down to their own type. That cast is redundant noise. It can also draw IDE or lint warnings. The inflate overloads should return their own binding type directly, with unchanged behaviour, across all binding classes.

In ItemMessageTemBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the type witness ViewDataBinding. They then cast the result back to ItemMessageTemBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the explicit ViewDataBinding witness is the only reason the cast is needed. Supplying ItemMessageTemBinding as the type argument lets the call return the right type with no cast.

Behaviour should not change. The generic parameter is erased, so the compiler still emits a checkcast at the call site. A layout whose binding is not this class still fails at runtime, just as the explicit cast did. The other overloads delegate to these two, so they need no edits, and the bind methods stay as they are. The same pattern has to be applied to every other binding class: ItemRankingBinding, ItemSubmissionManageBinding, ItemReleaseManageBinding, FragmentBaseBinding, ItemImageListBinding, FragmentManageBinding, FragmentHandleBinding and the rest. Existing comments about the cast holding stay accurate. A test only needs to confirm that the project compiles and that inflating item_message_tem still yields an ItemMessageTemBinding instance.